The assignment submit screen encodes attachments by passing a bare 0 as the Base64 flag. A comment has to explain that this means DEFAULT. The code should name the flag itself, as similar spots across the app are being made to do, so the meaning is clear without the comment.

Right now, when hasAttachments is true, ActivityAssignmentSubmit builds an AttachmentsInfo and sets its attachment to Base64.encodeToString(BYTE_ARRAY, 0). A comment notes that 0 is Base64.DEFAULT and that DEFAULT wraps output lines every 76 characters. The literal is the only problem. Nothing is broken, but the reader has to trust the comment, and the comment can drift from the code. Passing Base64.DEFAULT gives the same behaviour, because Base64.DEFAULT is defined as 0, and it states the intent. I won't switch to NO_WRAP here. That would change what gets sent to the server, and this is meant as a readability fix only.

Once the constant is named, the comment only needs to say why the wrapping matters. The setFileExt line stays as it is: it calls extension.substring(1) and relies on the leading dot. The same cleanup applies to the other places that pass 0 to Base64 and to the raw permission and result codes. A test could encode a known byte array and check the output matches the current encoding, line breaks included.